The startup banner in the plugin's enable routine writes its top and bottom borders as long runs of Unicode escape sequences. The side lines use the real box characters. That mix makes the frame hard to read or edit. The banner should be readable in source, with console output unchanged.

On enable, LantaVio logs a PLUGIN_ENABLE entry and then prints a four-line frame through getLogger().info. The two middle lines already contain the literal ║ character. The top and bottom borders, however, are spelled out as \u2554, \u2550 and \u2557, and \u255a, \u2550 and \u255d escapes. Those decode to ╔, ═, ╗, ╚ and ╝. Nobody can see at a glance whether the borders line up with the text lines, and adjusting them means counting escapes. I'll replace the escapes with the literal characters so all four lines use the same style and the frame is visible in the editor.

Literal box characters mean the compiler must read the source as UTF-8. The existing ║ lines already depend on that, so probably nothing in the build needs to change, though the compiler encoding setting is worth a quick look. Nothing else references these strings, so the change stays within this method. A test doesn't add much here. If anything, it should confirm that the logged border lines contain the same box-drawing characters as before. Checking startup output in a console is the practical way to confirm the frame still renders.